The contact-picker handling in UpdateOrderFragment stores its ContentResolver in a garbled local named reContentResolverol. The same odd name appears in several other screens. It should be a clear, conventional name so the phone-lookup code is easier to read and search, with no change in behaviour.

In onActivityResult, when the choosePhone request returns RESULT_OK, the fragment takes getActivity().getContentResolver() into a local called reContentResolverol. It runs managedQuery on the picked contact URI, reads the contact's _ID, then uses that resolver to query Phone.CONTENT_URI with a CONTACT_ID = ? selection. The variable name is unclear and looks like a typo, and it recurs in AppealActivity, ComplaintActivity and ReleaseOrderActivity. I'll rename it to contentResolver everywhere it appears in those contact-picking blocks, including ReleaseOrderActivity. That file also gets a clearer parameter name in release, enclosureUrl instead of filepath.

This is a pure local rename. The resolver is only declared and then used once for the phone query in this method, so there are just two spots to touch here. The query arguments, the cursor handling and the deprecated managedQuery call all stay as they are. There is no new behaviour to test. A compile, plus a quick manual contact pick on each screen, confirms nothing shifted.